The ZenWidget serializer is still written against the project's own serializer types: its struct-serializer interface, type descriptor, value encoder and decoder, and string value serializer. Those types do not plug into kotlinx.serialization, so a ZenWidget cannot be encoded or decoded through the standard library's formats, or nested inside other serializable classes that already go through it. The AgentStart, calculator-metadata and stock-widget serializers are moving to kotlinx.serialization at the same time. ZenWidget needs to meet the same contract. Its wire form must not change: the same serial name, the single `id` string at index 0, and the same decoding behaviour.

Today `ZenWidgetSerializer` implements `StructSerializer` and holds a `TypeDescriptor`, which its static block fills with a `ClassTypeDescriptor` named "ai.perplexity.comet.core.widgets.ZenWidget". `childSerializers` returns a `Serializer[]` containing only `StringValueSerializer.INSTANCE`. `deserialize` takes a `ValueDecoder` and opens a `StructDecoder`, then loops reading `id` and builds `new ZenWidget(seen, id)`. `serialize` opens a `StructEncoder`, writes `widget.id` with `encodeStringElement` at index 0, and ends the structure. The logic itself is fine. The problem is the types: none of them are kotlinx.serialization's, so the serializer cannot take part in that library's encoding machinery.

I want a type-level swap and not an adapter layered over the old interfaces. The method bodies already follow the kotlinx shape: begin and end structure, an element loop, an index-addressed element write. So replacing `StructSerializer` with `GeneratedSerializer`, `TypeDescriptor` with `SerialDescriptor`, `Serializer` with `KSerializer`, `StringValueSerializer` with `StringSerializer`, and the encoder and decoder pairs with `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder` leaves every statement in the bodies as it is. An adapter would keep both type systems alive and double the indirection, for no gain. The sibling serializers are being converted the same way, so the result stays uniform.

There are a few things to check. The static block still builds a `ClassTypeDescriptor` and assigns it to a field that will now be typed `SerialDescriptor`. That only compiles if `ClassTypeDescriptor` is or becomes a `SerialDescriptor`, which still needs a look. `CompositeEncoder` must offer `encodeStringElement` with the same argument order, and the decode loop's end-of-elements check must match the composite decoder's done signal. A test should round-trip a `ZenWidget` with a known `id`. It should also check that the descriptor's serial name and single element are unchanged, and that `childSerializers` returns exactly one string serializer. Finally, it should decode input that lacks `id` and confirm the mask passed to the constructor behaves as before.